In the home feed comment preview, the span that hides the commenter's name inside the "name：message" text is set with bare magic numbers: a color of 0 and a flag of 33. A comment has to explain what each number means. Readers should be able to tell from the call itself that the name is drawn transparent with exclusive span bounds, with no change in behavior.

In HomeFeedAdapter each comment row builds a SpannableString of userName, a full-width colon and the message. It then applies a ForegroundColorSpan(0) over 0 to userName.length() with flag 33. The name is also set on its own comment_user_name TextView, so the prefix inside comment_detail is hidden by making it transparent. The numbers are correct, because 0 is ARGB fully transparent and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. But they are opaque, and the comment next to them only exists to decode them.

I'll use Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Color is already imported, and Spanned needs a new import. Then I'll shorten the comment so it keeps only the part the code doesn't say: the span covers just the name, shown with the "ab：hi" example. The values are identical, so rendering stays the same, and so do the span bounds and how empty names behave. FeedAdapter's comment preview gets the same Color.TRANSPARENT cleanup. It already uses the Spannable constant for its flag. A test only needs to confirm that the span color is 0 and the flags equal SPAN_EXCLUSIVE_EXCLUSIVE over [0, name length).